Two things misbehave on the cloud office work screen. Opening it on a particular tab lands on the wrong page, or on no page at all, when the menu configuration has spaces around its entries or lists modules that are not installed. The lookup should match entries the same way the menu is built and should give the tab's real position in the pager. Separately, the grow-up info is fetched on a background thread and read again on the UI thread through a shared field. An overlapping refresh can make the screen show another request's result, and it should not.

At present `getTabIndex` copies `menus` into a list and calls `indexOf(eventType)`. The entries are compared without trimming, so " task" never matches "task", and the method returns -1. When it does match, it returns the entry's raw position in the array. The existing comment already says that `initMenu` and `initFragment` trim their entries, and that the pager position only lines up while every earlier entry adds exactly one fragment. My guess is that uninstalled components produce no fragment, so every missing module before the target pushes the index off by one. I want to walk the array and compare trimmed entries. For each earlier entry I count one only when its type maps to a component that `AppFactory.instance().getComponent` returns as non-null. I map only `TYPE_SCHEDULE`, `TYPE_CUSTOMER`, `TYPE_APPROVE` and `TYPE_TASK` to their `COM_` names. Anything else maps to no component and is not counted. I should still check that this matches how `initFragment` actually adds fragments. If nothing matches I return -1. An empty or null `menus` still gives 0, as it does now.

For the grow-up fetch, the pool runnable writes `enGrowUp` on every retry, and the UI runnable later reads that same field. A second task can overwrite the field in between, so the UI can end up showing the other task's value or a null that arrived mid-loop. I keep the retries in a local variable and assign the field once after the loop, so other code that reads it still sees the last value. I pass a final copy into the UI runnable, which shadows the field under the same name. That way the body does not need to change. The retry behaviour stays the same: up to three back-to-back calls, and the cached values stay on screen if all of them fail.

Tests should pin down a few cases. A padded entry should match. An uninstalled module before the target should reduce the index by one. An unknown eventType should give -1. An empty `menus` should give 0.